The book save indicator's state type has a generic name, `SaveState`, that doesn't say what it tracks. One file even imports it under an alias. Rename it so the name says it is a book's save status (saved, saving, unsaved), and use the same name everywhere in the editor, UI and sync code.

Today `core.model.SaveState` holds the Saved, Saving and Unsaved status of the current book. It is used in `EditorUiState` (the `saveStatus` field and the `saveState` getter), in the screen composables, in the switch task, in `BookSyncService` and in `BookEditor`. `BookEditor` imports it as `SaveStatus`, so one type already goes by two names in the code. I am renaming the type itself to `BookSaveState`. Adding a typealias would keep both names alive, which is the confusion I want gone. The alias import in `BookEditor` becomes a plain import.

The property names `saveStatus` and `saveState` stay as they are, so callers that use those fields need no changes. Only the type annotations, imports and references to its values change. The `when` in `showSaveStatus` still covers every value. Other users, such as tests and the model's own declaration, probably need the same update. There is no behaviour change, so a successful compile plus the existing save-indicator tests are enough to confirm it.